The author name column in the article header leaves a gap beside the author image only when a single author image URL is present. With the feature turned off, a gap can appear where no image is shown. With multiple authors, the image can be drawn while the names sit flush against it. Spacing should match whether an author image is actually displayed.

Right now the Column holding the author names gets a start padding of 12 dp only when authorImgUrl is non-empty, and 0 otherwise. The comment above it says room should be left only when an image is shown, but that check does not match what decides whether AuthorImage renders. It ignores articleViewConfig.featureConfig.authorImageEnabled, so a URL with the feature off still produces a gap. It also ignores the multi-author cases where an image probably appears without a single URL: more than two names, or exactly two authors whose authorList entries both have non-empty image URLs.

I'll compute an authorImageShown flag from those conditions and use it for the padding. Ideally this would mirror the exact guard around AuthorImage, so I still need to check that guard and keep the two in step. Sharing the condition would be cleaner. Two-author access via authorList[0] and [1] assumes authorList has at least two entries whenever authorNameList.size is 2, and that needs a look. Tests should pin down padding for: feature disabled, single URL, two authors with both images, two authors with one missing, and three or more authors.